The wallet recharge screen no longer builds because `SectionViewHolder`'s header fields now have different names. The recharge header should keep showing the localized "recharge" title with the wallet's display text and keep its second line hidden.

Today `ExternalWalletRechargeFragment` wraps the `wallet_recharge_header` view in a `SectionViewHolder`. It puts the `payment_wallet_recharge` string, formatted with `wallet.getDisplayText()`, into `title1` and hides `title2`. The holder's fields are now `titleView` and `subtitleView`. `LinkWalletActivity` is moving from `title`/`subtitle` to those names as well, so this file's references no longer resolve. I keep the behaviour the same and only rename the field references. I don't add an adapter or alias fields on the holder, because the other callers are moving to the new names directly.

The comment about the missing "wallet" argument still holds. Without it, `wallet.getDisplayText()` throws, and I leave that unchanged. I still need to search the project for other `title1`/`title2` users of `SectionViewHolder`. A simple test should pin down two things: the header title shows the formatted recharge text for a given wallet, and the subtitle view is `GONE`.